The Hilt base class for JobsViewMapFragment casts its generated component to an interface named JobsViewMapListener and calls onJobsViewMapReady to inject the fragment. Those names read like a UI callback, not a dependency-injection entry point, and that misleads readers. The injection entry point should be named for what it does, injecting JobsViewMapFragment, and the class comment should match. Behaviour should stay the same.

Right now HiltBaseFragment runs injection once per instance, guarded by injectionDone, from either onAttach overload. It takes the generated component and casts it to JobsViewMapListener, then calls onJobsViewMapReady with this fragment cast to JobsViewMapFragment. The flow is correct. The trouble is the naming: "Listener" and "onReady" suggest a callback that fires when the map is ready, but the interface is really the fragment's injector entry point. I'll rename the interface to JobsViewMapFragmentInjector and its method to injectJobsViewMapFragment, following the usual Hilt injector convention, and update the class comment to match. Keeping the old interface with a deprecated alias isn't worth it, since the only caller is this generated base.

The interface declaration itself lives in app.assetmap and has to be renamed there. The generated component probably implements it, so that side needs a look too, and I need to find every other reference to the old names. The once-only injection guard and the casts stay the same. A test should check that attaching the fragment injects its fields exactly once, even when both onAttach overloads run.